The multi-task paste dialog in AddMultiTaskHelper still looks up its title, message and OK/Cancel labels through the StringIds holder in com.selsatix.task.resources. Other screens use the standard generated R class for their strings. This file should do the same, so string references follow one convention across the codebase and the dialog keeps showing exactly the same text.

AddMultiTaskHelper imports StringIds from com.selsatix.task.resources.ResourceIds. It uses that class in showDialog to resolve four strings through activity.getString: add_multiple_tasks_dialog_title, add_multiple_tasks_dialog_message, btn_ok and btn_cancel. The migration moving other screens off ResourceIds includes URLCalendarEditActivity, which uses the same resources package and now calls R.string. That points to com.selsatix.task.resources.R as the class to use here, with the same field names. In Kotlin the neatest fit is to import R.string and keep each call the same shape, swapping only the qualifier. The other option is to import R and write R.string.btn_ok everywhere. That is fine too, but it touches more text for no gain.

The button listeners, the analytics event, callback.onConfirm and the cancel path all stay as they are. Only the resource lookups change. It is still worth checking that every one of the four names exists under R.string in that package, since a missing one will only surface at compile time. I also need to confirm the imported `string` does not shadow anything else in this file. Once ResourceIds has no users left, its fate is a separate question. A simple UI test should pin down that the dialog's title, message and both buttons still show the expected localized text.